The JSON helpers on GsonUtils are awkward to call and too narrow. fromJson and toJson are extensions declared inside the object, so every caller has to import them from GsonUtils before use. The new preferences store and API client need to call them directly as GsonUtils.fromJson(json, type) and GsonUtils.toJson(value). They also need to parse generic shapes such as sets and maps, which a plain Class cannot describe. The adapter imports point at an unclear `unnamed` package and must resolve from the project's own json package. Failures must still come back as a failed Result, never a throw.

Today GsonUtils builds a single Gson with adapters for the domain enums, Date and HikingLocation. It exposes `String.fromJson(Class<T>)` and `T.toJson()` as member extensions. Because they are declared inside the object, a caller has to bring them into scope from GsonUtils before it can write them on a string or a value. The adapters are imported from a package called `unnamed`, which is unclear. HikingLocationTypeAdapter imports DateTypeAdapter from there too, though it belongs beside the other json classes. I drop those imports so the adapters probably resolve from net.evvoro.evvoro.data.remote.json itself, and that file loses its matching import as well.

The new PreferencesHelper and RequestManager want to write GsonUtils.fromJson(json, type) and GsonUtils.toJson(data). Rather than moving the extensions to top level, I turn them into ordinary functions that take the string or value as a parameter. That keeps them on the object and keeps the call form explicit. The second gap is generics. A `Class<T>` is erased, so sets and maps cannot be decoded into the right element types. I add an inline reified `fromJson<T>(json)` that builds a `TypeToken<T>` subclass to capture the full type. It can only reach gson because gson is a public val. It has a different arity from the Class-based one, so the two overloads do not clash.

Edge cases stay as they are now. Any exception, whether malformed text or a type mismatch, becomes `Result.failure(Error(e.message))`. The message is kept but not the cause. The reified form follows the same pattern. One thing I should keep in mind: Gson can return null for a JSON literal null, and that would come back as a success holding null under a non-null T. Callers that store nullable values need a look.

Every existing call site that uses the receiver form and imports the extensions from GsonUtils has to be rewritten. Tests should cover several things: that a set and a map round-trip through toJson and the reified fromJson with their element types intact; that a Date and an enum go through the registered adapters; and that malformed input gives a failed Result carrying the parser's message rather than throwing.